The nav-args classes used by the verification and barcode-scan flows are out of step with the fragments that own them. The onboarding "next" click still builds the older VerificationFaceScanFragmentArgs. Each screen should read and build the args type that belongs to its EcoLR fragment, so the main nav args reach the face scan screen.

Today the onboarding click listener reads the EcoLRMainNavArgs out of EcoLRVerificationOnboardingFragmentArgs, then builds a VerificationFaceScanFragmentArgs from it. It then packs the nav args into a Bundle, as Parcelable if EcoLRMainNavArgs is assignable to it and otherwise as Serializable. The face scan fragment is being moved to declare its args as EcoLRVerificationFaceScanFragmentArgs. Its callbacks, like the save-video path and the help click, cast to that type. So the construction here has to use the same class or it falls out of step. The constructed object is thrown away and the bundle is built by hand, so only the type name changes. The Parcelable-then-Serializable branching stays as it is.

Other places need the same renaming, such as the barcode onboarding and barcode scan casts. I should grep for any leftover VerificationFaceScanFragmentArgs, MainFragmentArgs or EcoLRMainFragmentArgs casts on navArgs. A test should navigate from onboarding to face scan and check that the mainNavArgs arrives intact in the face scan fragment and that there is no ClassCastException.